The overlay service misbehaves in several ways. When the system restarts it after killing the process, it crashes. A solve started from the camera or the assist screenshot runs on the main thread, so the start blocks until OCR and the searches finish. A tap can start a second solve while one is still running. The text recognizer and a one-shot timer are never freed. Answer engines switch unreliably when several answers are searched at once. A short answer that appears once in the text scores higher than a long answer that appears once. I want all of these to behave correctly.

Right now onStartCommand reads extras from the intent straight away. A sticky service restarted after its process dies gets a null intent, so the first getBooleanExtra call throws. A restart carries no capture and no request, so there is nothing to do. I return early through super.onStartCommand and leave the overlay as it is. A test should call onStartCommand with null and a retry flag, then check that the chat head window is still attached.

The camera path, which takes CamActivity.passingMapCam, and the assist path both call answerTrivia directly on the main thread. Its own comment says it blocks on OCR and network, and that only the tap path moves it to a worker. I want every path to run the solve on its own thread. To make that safe I keep the thread in a field, solveThread. The tap path then drops a capture while that thread is still alive, on top of the existing 500 ms debounce and the null-bitmap check. I use a field rather than a busy flag because a thread that dies from an exception still ends up not alive, and a flag could stay stuck. The camera and assist paths only store the thread and do not check it. That is enough for the tap guard to see any solve in progress, whichever path started it.

Moving answerTrivia off the main thread exposes view work inside it. The fromassist branch sets mChatHeadView invisible directly, so I post that call to uniHandler. I still need to confirm that uniHandler is set before either start path launches the thread; initService probably sets it. Any other view calls reached from answerTrivia also need a look to make sure they already go through the handler. While I am in there, I release the TextRecognizer once detect returns, because nothing reads from it afterwards. The 3000 ms task on myTimer runs once, so I cancel the timer at the end of that task to let its thread exit.

The engine switch is a shared field. The per-answer threads each flip bing when a query fails, so they race with each other. They also overwrite the value moveAnsRects compares against isBing, which should reflect round one. I give each answer thread a local copy of bing, taken from the value round one ended with. The flips then stay inside that thread, and the field keeps round one's result. I also update the comment near the reset so it says that only round one's loop changes the field.

countMatchesCostum removes "\W" plus the word and divides the removed length by the word length. Removing the leading non-word character adds one character per match. For " a paris b paris" that is 12/5, which still rounds to 2. For a two-letter answer found once it is 3/2, which rounds to 2, so short answers get inflated. A lookbehind keeps the preceding character in place, so only the word itself is counted: 10/5 for the example. The doc comment needs the new arithmetic.

For tests, I want a document where "Sn", "Eisen" and "Kupfer" each appear once, and all three should get equal percentages. Another test should check that a start with no text returns before the "no question found" toast appears, which proves the solve runs off the main thread. The test's waitFor helper should idle the looper without advancing the clock, so it waits for the real worker thread.